The factory that builds the consent/DCS repository is declared against an interface called `xg.d_2`, whose meaning is unclear, and it refers to `CookieRepository` and `ConsentTokenRepository`. The rest of the SDK's dependency wiring is meant to use the standard `javax.inject.Provider` together with the DCS repository and token repository types. Because of this mismatch, the factory does not fit alongside the sibling factories that consume its output.

Please align this factory so it works as a standard provider. It should produce the same DCS repository type that other factories expect, and take the token repository type they use. Construction behaviour must not change.

Today `ConsentManagerFactory` implements `xg.d_2` and holds nine fields of that type. The constructor and `create()` only store them. On every `get()` call it resolves each provider left to right, casts each result to the type at the matching position of `newInstance`, and returns a fresh `CookieRepository`. The fourth slot is cast to `ConsentTokenRepository`. Nothing is cached, and a provider of the wrong type fails with a ClassCastException at the cast, as the comment in `get()` warns.

The problem is naming and typing, not logic. The sibling factories are being moved onto `javax.inject.Provider`. They refer to the repository as `DCSRepository` and to the token store as `TokenRepository`. `ApiEventsFactory` casts its `dcsRepositoryProvider.get()` to `DCSRepository`. If this factory keeps producing a `CookieRepository` under a separate interface, it probably cannot be plugged into those slots without a cast failure, or cannot be wired at all. So this factory has to implement `Provider`, return `DCSRepository`, and accept `TokenRepository` in the fourth position.

I'll keep the raw, unparameterised `Provider` here, matching how this file and `ApiEventsFactory` and `SyncManagerFactory` are written. `ConsentViewModelFactory3` uses generic `Provider<T>` fields, and I could follow that instead. But adding type parameters would change the constructor and `create()` signatures beyond a type swap, and it would make the explicit casts in `get()` redundant. I'd rather keep this step a straight type substitution. Parameterising every factory consistently can come later.

The position-dependent casts matter more than the field names, and several names mislead. `keyProvider` is cast to `ConfigRepository`, and `preferencesProvider` is also the name of the `SharedPreferences` parameter in `newInstance`. I'll leave all nine positions in their current order. Only the fourth cast and the return type change, so `get()` and direct callers of `newInstance` keep the same contract the javadoc describes. The repository constructor must still accept its nine arguments in this exact order. That needs a look in the repository class itself once it carries the new name. I'll also update the class javadoc so it says `DCSRepository` instead of `CookieRepository`.

This change has to land together with the rest of the wiring. Every place that calls `ConsentManagerFactory.create(...)` or the constructor currently hands it `xg.d_2` instances, and those must become `javax.inject.Provider`. Any remaining reference to `CookieRepository` or `ConsentTokenRepository` elsewhere will stop compiling until it is renamed. The other factories are making matching moves: `UserStatusRepository` becomes `UserStatusManager`, the dispatcher type becomes `CoroutineDispatcher`, and `DcsRepository` becomes `DCSRepository`. I'll check that no caller still relies on the old interface type.

A test should pin down several things:
- Constructing the factory does not call any provider.
- Each `get()` returns a new `DCSRepository` instance rather than a cached one.
- Each of the nine providers is resolved in `newInstance` order.
- A token provider yielding a `TokenRepository` is accepted in the fourth slot.

A second test should wire this factory's output into `ApiEventsFactory`'s `dcsRepositoryProvider` slot and confirm that `get()` there completes without a ClassCastException. That is the integration this change exists to make work.